Call sites that read JSON responses still cast the results of JsonHelper.getObject and JsonHelper.getList by hand, even though the helpers return the requested type. The casts clutter the code and cause unchecked-cast warnings. They should go, with no change in behaviour.

In this activity, the TAG_GET_QD_CODE branch casts JsonHelper.getObject's result to QdCode. The TAG_GET_INVATE_ACTIVITY branch casts getList's result to List<RegisterEvent>. There the short name and the fully qualified com.evdatix.shenghuojia.app.db.RegisterEvent on the declared type are mixed, and it is unclear which import the short name resolves to. The helpers probably now take a Class<T> and return T or List<T>, so the casts are redundant. The list cast is also unchecked. I drop the casts rather than suppressing warnings. With a generic return, the target type is inferred from the class argument. That also removes the RegisterEvent ambiguity, because only the qualified name is left.

The same cleanup runs through the other activities that call getList or getObject, and through the order adapter's item.getList().get(j) casts. The null checks on mCode and data stay as they are. A compile with no unchecked-cast warnings at these sites, plus the existing QR-code and invite-list flows returning the same data, should confirm nothing changed at runtime.